The app's web container has several problems. Tapping any link in the embedded H5 pages loads it inside the app's WebView, even when it points to an outside site; only the app's own H5 content, from its own host or local files under the H5 directory, should load there, and everything else should open in the system. Native-to-page callbacks break when the data contains an apostrophe, such as a Wi-Fi named "Lee's office". If a picked image cannot be resolved, the file chooser hangs and can't be used again.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so a third-party page ends up inside a WebView that exposes our JS interface. I'll parse the URL and keep loading it in place only when the host is our H5 host, or when the scheme is `file` and the path sits under `Constant.H5Path`. Anything else goes to an `ACTION_VIEW` intent, and I return true. I wrap `startActivity` in a catch for `ActivityNotFoundException`, so a link nothing can handle is dropped rather than crashing. For file URLs I compare `uri.getPath()`, so a `#/user` fragment on `index.html` doesn't affect the check.

The callbacks build `javascript:fn('<json>')`. Any single quote in the JSON ends the literal early and the script fails. Rather than escaping quotes by hand, I serialize the JSON string a second time with `GsonUtils.toJson`. That produces a double-quoted, escaped string literal, and the page receives exactly the original JSON text. This applies to `getLocationMethod` and `refreshTokenMethod` here, and to `getWifiListCall` in MainActivity. The map deep links in MyJS also need `Uri.encode` on the address. MainActivity's `onKeyDown` should only go back on the back key.

In the chooser path where `u == null`, we show a toast and return without answering `uploadMessageAboveL`. WebView then keeps waiting, so I'll call `onReceiveValue(null)` and then clear the field before returning. Tests should check three things. An external URL starts an activity whose data string is that URL. A file URL under `H5Path` becomes the last loaded URL. The decoded callback argument keeps an SSID containing an apostrophe.